The in-garage new car detail screen does not reliably share its shopping cart state with the rest of the app. Adding or removing a car updates the SHOPPING_NUM count and posts "NEW_CAR_SHOPPING_REFRESH", but the main screen's badge and the other car detail screen can disagree with it, and the refresh may never reach them. The count should be stored in one place that every screen reads and writes, and the refresh event should go out on the same bus the other screens listen to. The sale price should be formatted the same way as elsewhere.

Today InGarageNewCarDetailActivity reads cartCount from SharedPrefsUtils when it loads the detail, and writes it back there in showAddedToCart and in the remove callback. After each write it calls updateCartView and posts "NEW_CAR_SHOPPING_REFRESH" through an EventBus class imported from the unnamed package. Other screens touch the same "SHOPPING_NUM" key through their own helpers: MainActivity uses PreferenceUtil and CarDetailActivity uses SharedPrefsUtil. MainActivity registers itself through an unclear class called xj0.

The cause, as I read it, is that there is no single owner for either piece of shared state. Three near-identical preference helpers may not point at the same preferences file, so one screen's write may be invisible to another's read. The unnamed EventBus may also not be the same instance that subscribers register on, so the refresh post can be lost. Instead of tuning each old helper to agree with the others, I am adding one helper, PreferenceUtils, fixed to the "USER_INFO" preferences, and moving every SHOPPING_NUM reader and writer onto it. For events I am importing org.greenrobot.eventbus.EventBus directly here and in MainActivity and the CRM screens, so posting and registering both use EventBus.getDefault(). Price formatting moves to PriceUtils in the same way, which keeps formatOrDefault as a thin alias over formatPrice.

For the price, PriceUtils.formatOrDefault returns the default when set_price is not numeric, and otherwise divides by 10,000, rounds half-up to two decimals, strips trailing zeros and appends "万". I still need to compare this with what StringFormatUtils returned, because the sale price text could gain or lose the unit suffix. For the count, the main concern is that a value already written by an old helper to a different file would read as 0 after the switch. Whether the old helpers used "USER_INFO" still needs a look.

Beyond this screen, MainActivity, CarDetailActivity and the CRM and follow-up screens have to change together, and SessionUtil moves onto the same preferences. A test should add a car on this screen and check that SHOPPING_NUM in "USER_INFO" goes up by one and reads the same from CarDetailActivity's path. It should also check that a subscriber registered on EventBus.getDefault() receives "NEW_CAR_SHOPPING_REFRESH", and that "123456" formats to "12.35万" while a blank price gives "".